Call sites still register callbacks through Java-style setter methods such as setOnItemClickListener, passing anonymous objects wrapped in parentheses. We want them written the idiomatic Kotlin way, assigning the listener as a property, so callback wiring reads the same across the app.

In CreateServiceFragment the ServiceTypeAdapter gets its click handler through setOnItemClickListener(object : …), and the closing brace needs a matching parenthesis. The same pattern shows up in the EW hostel adapter, MonthEWFragment and ListServiceFragment for adapters, dialogs and menu fragments. Since the adapters are Kotlin classes, a public nullable var onItemClickListener lets callers assign directly. So here I write adapter.onItemClickListener = object : ServiceTypeAdapter.OnItemClickListener { … }. The onClick body does not change, so the unit label and the saved type id still come from the same position.

This only compiles if ServiceTypeAdapter exposes onItemClickListener as a settable property. The adapter probably needs changing too, and any setter it keeps should go so there is only one way to register. Behaviour should stay the same, so a test that tapping a type updates the unit label and the selected type is enough.